The qaida page fragments each hard-code the "qaida_norane" folder name when they locate the downloaded images and sounds. That string is repeated across many pages. If the folder name ever changes, a missed copy would make a page silently find no files. The name should be defined in one shared place.

Right now getAllFiles in Page_Three, and the same method in Fifth, Thirteen, Twenty_Three and the other page fragments, calls FileLoading.getFilePath with the literal "qaida_norane" twice: once for the debug log and once to build the File whose existence is checked. Each page returns the folder if it exists and null otherwise, and callers then skip the image and audio. A typo or a partial rename in one page would go unnoticed, because that page would just return null and show nothing. My plan is to add QAIDA_FOLDER_NAME to the existing utils Constants object, import it in each fragment, and pass it as both arguments.

I considered giving FileLoading a dedicated qaida helper. Keeping the call sites as they are is smaller and changes no behaviour, so I'm not doing that here. The constant must hold exactly "qaida_norane", or existing downloads stop being found. Other users of the literal, such as the code that downloads or unzips the folder, still need a look. A test should check that the resolved path is unchanged.